Web page paths such as the enterprise certification page are written as inline string literals in many activities, and the AV SDK broadcast action and extra names are repeated as raw strings. Any path change means hunting through every call site. The paths and names should be defined once so they stay consistent.

In EditAgencyActivity, the click handler opens AuthenticationPersonalActivity when is_corporate is "0", "1" or "2". It passes a URL built from Contants.getWebUrl with a literal page path, followed by "?type=1&uid=" and the uid. The same pattern of a hard-coded path passed to getWebUrl appears in other screens: cash manager, withdrawal record, add bank card, my income, and the settings pages. A typo or a moved page would have to be fixed in each of them separately. I am replacing the literal here with a named constant on Contants, LIVE_AUTHENTICATION, which sits alongside the other page constants. I am not building full URLs in Contants, because the query string depends on runtime state such as the uid.

The constant must hold exactly the same relative path, so the resulting URL does not change. The type=1 query and the three allowed is_corporate states also stay as they are. Other call sites across the app will switch to their own constants. I will probably also check the broadcast action strings used by the AV utilities. A test should confirm that the built URL for uid 42 matches the previous string exactly.